The card view holder's thumbnail field is still called customNetworkImageView, but the view it holds is a SimpleDraweeView bound from R.id.thumb. The name looks like it dates from a different image-loading approach and now misleads anyone reading the card layout, sizing or click-handling code. Please give the field a name that says what it is, the card's thumbnail image, and update every use in this card item class to match. Behaviour must not change: the same 16:9 sizing, image loading, video overlay logic and click routing.

In this card item class the view holder has a SimpleDraweeView field named customNetworkImageView. The view is found by R.id.thumb and is the card's thumbnail. In createCardView, work is posted on that view so the container has a measured width by the time it runs. The height is then set to the container width times 0.5625 for a 16:9 ratio. Later in the binding code a Fresco controller built from cardFeed.getImageURL() is attached to it, with autoplay turned on for animations. A click listener on it routes the tap four ways: offline taps show a toast, Play Store links open the store, and other links open in the in-app web view or are treated as scheme links. The field name has no link to any of this. Nothing here is a custom network image view, so the name probably comes from an older loader. A reader has to look at the cast and the view id to learn what the field really is.

I'm choosing thumbImageView because it matches the layout id thumb and sits well next to the existing videoThumbImageView, which holds the play overlay. I considered something tied to the library, like draweeView. I rejected it because it would describe the image library, not the view's role in the card. The local height variable in the posted Runnable also carries the old name, so I'm renaming it to thumbImageViewHeight to keep the sizing code consistent.

This is a pure rename with no change in behaviour. The field is declared in the ViewHolderCardItem inner class with package-private access. That means another class in the same package could in principle read it, so I'll search the project for customNetworkImageView before I'm finished. A compile will catch any use I miss. Since the field, the findViewById assignment, the post call, the requestLayout and height assignment, the setController call and the setOnClickListener call all move together, nothing should be left pointing at the old name. I'm keeping the order inside the Runnable as it is, with requestLayout before the height assignment. As the existing comment says, the requested layout pass only runs after the Runnable returns, so reordering isn't part of this change.

No new test is needed for the rename itself. Existing checks should still show that a bound card's thumbnail gets a height of about 9/16 of the container width. They should also show that the controller loads the feed's image URL and that tapping the thumbnail routes the same way as before, both online and offline.